The redirect checks in FCMRegistrar compare the response code against bare 301 and 302 in two places. A reader has to already know what those numbers mean. The checks should state their meaning directly, so the redirect handling is easier to read and harder to get wrong when edited. Behaviour must stay exactly the same.

Two places check for a redirect. One is right after `httpURLConnection.connect()` and the other is inside the redirect-following code, after `getResponseCode()` on `httpURLConnection3`. Both use `responseCode == 301 || responseCode == 302` and pass the connection to `followRedirect` when it matches. The literals are correct, but they are magic numbers next to a range check (`< 200 || > 299`) that is also numeric. The branch's intent only comes through in a comment. `HttpURLConnection` already defines `HTTP_MOVED_PERM` and `HTTP_MOVED_TEMP` with these exact values, so I use those rather than adding private constants or a helper. A helper would be more than the two call sites need.

The values are identical, so nothing changes at runtime. Both branches still catch exactly 301 and 302, and other 3xx codes (303, 307, 308) still fall to the existing checks as before. I'm not widening the redirect set here, because that would change behaviour. A test can pin that a 301 and a 302 response each lead to the redirect path, and that a non-2xx, non-redirect code does not.